The Robolectric screen tests each carry their own way of getting a non-premium user past the premium screen onto the dashboard. DashboardTest has a private copy, and other tests use separate helpers for the same steps. That duplication drifts apart. Every test should reach the dashboard the same way, from one shared place.

DashboardTest has a private `dashboard()` that calls `launch().get()` from UserSteps and then `closePremium(it)`. That is probably the same flow the tab tests get from `TabSteps.dashboard()`, and that SharedRulesTest builds by hand through `Launcher`. Those other tests are moving onto UserSteps: `dashboard`, `openTab`, `tab`, `click`, `until`, `view`, `history`, `start`, `waitFor`, `top`, `online`, `reset`. So a shared `UserSteps.dashboard` should exist, and the private copy here becomes redundant.

I'll delete the private helper and import `UserSteps.dashboard` in its place. I'll also drop the `launch` and `closePremium` imports, which only that helper used. Every `dashboard()` call in the class should then resolve to the shared helper without further edits. The `home` helper and the rest of the class stay as they are.

Before relying on it, I need to confirm that UserSteps.dashboard returns a MainActivity already past the premium screen, as the old helper did. I also need to check that nothing else in this file still uses `launch`. DashboardTest's existing tests passing unchanged is what pins this down.